PluginManager's static members have single-letter names (a, b, c, d, e, f), and PluginHandle's plugin field is called a. Tests and activity code that read them are hard to follow. They should use descriptive names so readers can tell the singleton, the stored activity, the plugin map and the launchers apart.

In this test, launch() nulls PluginManager.b so that an earlier test's undestroyed activity doesn't block setup. It then clears PluginManager.c, the plugin map, and run() calls runCommand on PluginManager.a. Nothing in the test says what these letters mean, and the comment on b has to explain the role itself. Since PluginManager's members are being renamed, the renaming is a good time to make the test readable. I am renaming the members rather than adding descriptive aliases beside them, because keeping two names for the same state would hide which one TauriActivity writes. The new names are activity, plugins and INSTANCE, along with the three launcher fields and PluginHandle.instance.

Every reader has to move together. That includes TauriActivity, TauriLifecycleObserver, PageChromeTest and AppStart, and probably other callers that still need a look. The tests should keep pinning down the same behaviour. A fresh activity still takes the slot after it is reset to null. The plugin map starts empty for each test. Commands still run through the singleton and complete after idle().